When a script calls apply on a policy template and passes null or leaves out the name, the new policy should get the default name "Instance of <template name>". Today the default apparently never applies, and the policy is named after the literal text "null" or "undefined" instead.

jsFunction_apply declares its first parameter as a Java String, and then falls back to "Instance of " plus the template name only when that string is null. The parameter is probably filled in by the scripting runtime's string conversion, which turns JS null into "null" and undefined into "undefined", so the null check never sees a real null. I will make the parameter an Object and turn it into a string myself. Null and Undefined become a Java null, so the existing fallback line works again. Any other value goes through Context.toString, so numbers and other values still give the same text as before. That needs the Undefined import.

An omitted argument counts the same as an explicit undefined. An empty string is not null, so it stays as the name. The rest of the method, including how properties are handled, is unchanged. A test should call t.apply(null, p) from script and check that the resulting policy's name is "Instance of " followed by the template name.